Two problems in the million room's sprites. A paint button built from a drawable id crashes on touch-up because it has no table manager, so it can never be toggled. Also, handing a button, vip icon or icon sprite a bitmap that is already the target size leaves it drawing a recycled bitmap. Buttons without a table should toggle normally, and correctly sized bitmaps should stay usable. The chip sprite should also draw turned by its rotation angle.

In MillionPaintButton's touch-up handler, both branches of the CLICK_FLAG toggle reach into tableMgr.add1_yes to place or hide the mark. The drawId constructor never sets tableMgr, so a touch on such a button throws after state and CLICK_FLAG are set but before the click listener runs. The mark is only meaningful when a table exists, so I will guard each add1_yes access with a null check and leave the toggle itself unconditional. Then a table-less button still flips between ENABLE and NORMAL and notifies its listener, just without the mark. Giving that constructor a manager instead would push table knowledge onto callers that have none.

In setBitmap, the recycle check repeats bmp != null inside a block already guarded by that test, so the source is always recycled. When the source is already 50x50, scaling can hand back the same instance, and then the button draws a bitmap it has just recycled. Comparing bmp against the scaled result, and recycling only when they differ, keeps the documented contract of recycling the caller's bitmap in every other case. MillionVipSprite at 30x30 and MillionIconSprite at 55x55 have the same flaw and need the same fix. The comments should mention the exception too.

A test should build a button through the drawId constructor, send a down and an up inside it, and check that CLICK_FLAG is true and the state is ENABLE. It should also give the vip sprite a 30x30 bitmap and check that it is not recycled, and draw a rotated chip to check pixel placement.